The end-to-end test for publishing a record only covers inserting a photo picked from the album. The camera path is never exercised: taking a picture, cropping it, seeing it appear inline in the editor, and having it uploaded with the record. A regression there, such as a wrong request code, a crop that never gets launched, or a second image that is dropped on upload, would go unnoticed. The test should publish a record that carries both an album photo and a camera photo. It should then confirm that the server stores two images and that the records tab still shows the record.

The test signs in a writer, opens the record-creation screen from the third tab, and inserts a photo from the album. It then waits for the editor text to contain "[/img]", checks for exactly one ImageSpan, publishes through btnRightThirdly, and waits for the "上传成功" toast and for the activity to finish. After that it checks that the newest "去公园" record has one entry in imagelist, and that the web page and image URL serve the first picture. Nothing touches the camera button, thread_img_camera, so that flow has no coverage.

I will add the camera step right after the album photo has landed, so one record carries both kinds of image. I click thread_img_camera and choose the second item in the choice list, at position 1. I expect an activity-for-result with request code 3000. Under Robolectric no real camera runs, so I write a bitmap myself to the path in the intent's MediaStore.EXTRA_OUTPUT Uri, then deliver RESULT_OK. That should lead to a crop request with code 3002. For the crop I again write a bitmap to the Uri in its "output" extra and deliver RESULT_OK. I use 48×64 ARGB_8888 bitmaps, and FileUtils.WriteFile is probably the same helper the album step uses. Feeding files through the real extras, rather than calling handlers directly, keeps the test honest about how the screen wires its intents.

The image is decoded and inserted off the main thread, so I wait with a Callable until the span count reaches exactly 2. I can't reuse awaitText on "[/img]", because that marker is already present from the first photo. Checking for two spans also catches the second insert replacing the first one. I need the MediaStore import for the extra key.

On the server side the imagelist size assertion changes from 1 to 2, which proves both uploads were attached. The existing checks on friend being 0, on the HTML embedding imageurl after "看到了鸭子", and on fetching the picture stay as they are. I rename the test to mention both album and camera photos.